The main screen's tab pager and sliding player panel are wired through short names whose meaning is unclear: the pager adapter extends `q` and overrides `a`, `b` and `c`, and the panel listener is registered with `slidingLayout.a(...)`. These do not read as the support library's pager adapter or the sliding panel's public API. The tabs (Videos first) should show their fragments and titles, and the panel should fade the bar text as it slides, using the standard, documented API. Then the screen builds cleanly and stays readable to maintain.

Today `TabPagerAdapter` extends `q`, imported from `android.support.v4.app`, and marks `a(int)`, `b()` and `c(int)` with `@Override`. The comments say what they are meant to be: the fragment at a position, the number of tabs, and the title at a position. The panel's slide callback is attached through `slidingLayout.a(...)`. None of these names is clear, and the `@Override` markers only hold if the superclass really declares methods with those names. So the tabs and the panel fade rest on names I can't rely on.

My fix is to target the public API directly. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. The listener goes through `addPanelSlideListener`. I could wrap `q` in a small bridge class that maps the real method names onto the short ones, but that keeps the unclear names and adds indirection for no gain. The switch bodies, the `super(fm)` constructor and the listener body stay exactly as they are.

`getCount` returns 3, and its comment warns that it must match the positions handled by both switches, since any other position gives null. Renaming keeps that promise, but I'll re-read both switches while I'm there. Other classes probably use the same short names for support-library or panel calls. The new `MusicFragment` already uses the standard names, but the remaining call sites still need a look. A test should check that `getCount` is 3, that `getItem(0)` returns `videoFragment`, that `getPageTitle(0)` is "Videos", and that a slide on the panel reaches `onPanelSlide` so the bar text alpha changes.